The sticker effect controller looks up its "maximum stickers reached" toast text by a bare numeric resource ID in three places. That number means nothing to a reader, and it can silently point at the wrong string when resources are regenerated. Each of these lookups should refer to the named string resource, and the toast text and the limit of 10 should stay the same.

StickerEffectController shows the same toast in three spots. The first is the onMaxStickersReached listener callback. The second is the "stickers" feature-key branch, which refuses a new sticker while getStickerController() reports isRunning(). The third is applyStickerData when the controller is running. Each one formats activity.getString(2131952507) with 10. The hard-coded integer hides which string is meant, and if resource IDs shift between builds it probably resolves to some unrelated text or fails. I'm replacing each literal with R.string.max_stickers_hint. That means importing com.jalsario.video.R, which this Kotlin file does not import yet.

I'm keeping this mechanical on purpose. I'm not pulling the three identical format-and-show sequences into a helper, and I'm not touching the hard-coded 10. The same literal-to-name swap is happening across other activities, presenters and fragments, and the AnimationPresenter still has one literal left, so I'm changing only the ID. Before this goes in, max_stickers_hint needs a look. It should exist in the video module's resources and hold a format placeholder that takes the integer, or String.format will print something odd. A test should pin down that the resource resolves and that the formatted message contains 10.